The add-shop screen no longer compiles against the current dialog and reply classes. The DialogView confirm and cancel listeners now use `onClick()` as their callback, and the submitted form's franchiser accessor is spelled `getFranchiserId`. The screen must build again and behave as before: a "数据未提交，确定返回？" prompt before leaving, a "数据已填写完毕，确定提交？" prompt before saving, and updating the local shop records after a successful submission.

AddShopActivity builds DialogView.ConfirmListener instances in three places: the title-bar back button, the hardware back key, and the submit confirmation. Each one overrides `onConfirm()`, but the listener callback is now `onClick()`, so the `@Override` annotations fail. Other screens using DialogView, such as ShopInfoActivity, AddNewShopActivity, NearShopMapActivity and NoticeContentAcitvity, are being moved to `onClick()` for both ConfirmListener and CancelListener. I'll rename the method here the same way. Adding an `onConfirm` alias in DialogView instead would leave two names for one callback.

The bodies stay exactly as they are: `finish()` for the two back paths and `saveData()` for submit.

In the success branch of the upload reply, `updateBasicShopInfo` is passed `info.getForm().getFranchiserID()`, but the accessor on that form object is `getFranchiserId`. I'll switch to that name without changing the argument order or the value passed. Which Form class `getForm()` actually returns still needs a look, so I'm sure the accessor exists there.

Beyond a clean build, a check should confirm three things. Both back paths show the prompt and close the screen on confirm. The submit prompt triggers the save. After a successful reply, the basic shop row stores the returned shop ID and franchiser ID before the visit starts.